The casino browse menu still loads as a list of sections, each wrapping a shelf, and it comes back through a generic async action rather than through a proper menu source. The menu the app needs is a list of items, each with an id, a label, an optional icon and a navigation target, and each top-level item can have child items. The view model should consume the menu through a dedicated repository. The repository should emit the whole menu at once and should fail clearly when the server returns no data. It should not quietly emit nothing usable.

Right now `ApolloCasinoMenuRepository` implements `AsyncAction`, and its `run()` returns a `Flow<CasinoMenuEntry?>`. It maps each gateway emission from `queryWithPolicy`. When a response has no casino menu, it emits null and the flow does not end. Each section is handed to `casinoMenuTransformer` as a shelf fragment, with a bundle that carries the section id under `ApolloCasinoMenuToCasinoMenu.SHELF_ID_EXTRA`. That matches the old query shape. The query now exposes `casinoMenu.fragments.casinoMenuFragment.menuItems`, and each item has an item fragment plus a children fragment. The image size params also use `maxHeight` instead of `height`, and the input type lives under `apollo.input` now. So the code no longer fits the schema or the model the UI wants.

I'll make the class implement the menu repository interface with `fetchMenu(): Flow<CasinoMenu>`, built with a `flow { }` builder. It reads `response.data` from the gateway call, which is probably a single response now rather than a stream, and emits exactly one `CasinoMenu`. I considered keeping the map-and-emit-null pattern, but a nullable menu pushes null handling onto the view model. Throwing `CasinoRepositoryException` with the message "CasinoMenuQuery - Response data is null" matches how the Apollo 3 menu flow behaves, so callers see a failed flow instead of a silent blank. The shelf-extras bundle goes away, because items resolve their own deep links.

A private extension `CasinoMenuItemFragment.toMenuItem(childItems)` keeps the field mapping in one place. It takes `id` and `label` as they are and converts `icon` through `resizableImageFragment.toImageData()`, so a missing icon stays null. It builds `navigation` with `casinoMenuTransformer.deeplinkTransformer.resolve` using the transformer's extras. A missing deep link passes null to the resolver, and I still need to check that `resolve` accepts that. Top-level items get a list built from `casinoMenuItemChildren`, which may be empty, while children get `childItems = null`. Only one level of nesting is read, and the server's order is kept.

Other parts need to follow. Whatever wires up this class and calls `run()` has to call `fetchMenu()` instead, and the view model has to take the repository. `SHELF_ID_EXTRA` may no longer have users here, and `CasinoMenuEntry` may become unused; both still need a look. The `deeplinkWithExtras` getter stays as it is. Neighbouring mappers are moving to `DeeplinkResolver.resolve` and `resizableImageFragment` too, so this class should use those same calls.

Tests should cover these behaviours:
- A response with two items, one of which has children, produces a single emission. Order is kept, children are mapped, and children's `childItems` are null.
- An item without an icon or a deep link maps to a null icon, and the resolver is called with null.
- A null `data` fails the flow with `CasinoRepositoryException` and the exact message.
- The query is built with `IMAGE_WIDTH` as `width` and `IMAGE_HEIGHT` as `maxHeight`.